The decoder code in this file, and in many sibling files across the action and model packages, imports pbandk's MessageDecoder under an alias, GroupingSource. Every decode and parse function takes its source as a GroupingSource. The alias hides the library type behind a name that says nothing and appears nowhere in pbandk's docs. Anyone reading these signatures has to trace the import to learn what the parameter is. The goal is for these signatures to name the real library type directly, consistently across the codebase. Decoding behaviour must not change.

In this file, the import at the top reads `import pbandk.MessageDecoder as GroupingSource`. Every function then declares its `source` parameter as GroupingSource. That covers the thin public wrappers, decodeControlCenterEmptyState through decodeControlCenterTransitionBrowserState, and the parseControlCenter… functions they forward to. The parse bodies call `source.readMessage(companion) { … }` and build the state objects from the field callbacks. So GroupingSource is purely a local alias for MessageDecoder and adds no behaviour.

The problem is readability and consistency, not correctness. Nothing in the name "GroupingSource" suggests a protobuf decoder, and the same alias is repeated file by file. It appears in companion `decodeWith` overrides such as TrailingConnectionState, FingeringKeyboardState, VideoPlayerUnload and BalanceIconState. It also appears in SearchViewStateDecoder, in the model3 helpers for RegistStyleCategory and PartBool/PartInt, in the audio-edit builders, and in the recommender library's decodeWithImpl. The pbandk interface's `decodeWith` signature is written against MessageDecoder, so the overrides hide a mismatch in spelling only.

I plan to drop the alias and import MessageDecoder plainly, then retype each parameter. I considered two alternatives. One is a project-wide typealias, but that keeps the indirection under a new name. The other is a fully qualified name at each use, which just adds noise. A plain import is the smallest, clearest form. Kotlin resolves the alias to the identical type, so signatures, overload resolution and callers are unaffected. Call sites pass a MessageDecoder positionally or by parameter name, and the parameter names (`source`, `group`, `grouping`, `u`, `decoder`) stay as they are.

Edge cases are few but worth a check. If a file also had its own declaration or import named MessageDecoder from elsewhere, the unaliased import would clash. I should grep for that before applying the rename everywhere. Every file that uses GroupingSource must have both its import and its uses changed together. A half-converted file fails to compile with an unresolved reference. Other aliases in these files, like MessageCompanion2 or EnumFieldType, are a separate matter and I'll leave them untouched here.

Beyond this file, the same rewrite has to reach every other file carrying the alias, including ones in app.model3 and the com.dalratix recommender package. A repository-wide search for "GroupingSource" should come back empty afterwards. The comments inside the parse functions describe default values, such as ImageKey.fromValue(0), empty strings and 0. They stay accurate because no logic moves.

Since behaviour is unchanged, the real test is that the project compiles with no remaining references to the alias. Any existing round-trip decoding tests should keep passing unchanged. If I want something pinned explicitly, a small test could encode a ControlCenterState with a couple of tiles, then decode it through the Companion's `decodeWith`. It would assert the tiles and unknown fields match. That confirms the parse path wired through MessageDecoder still produces the same objects.